Three instrumented tests (profile workers, referral, sync) each carry their own private copy of the same "other device" setup. That setup is a context wrapper with separate SharedPreferences, plus a second NoteStoreImpl pointed at the same server. The copies are identical except for their comments. I want one shared helper for simulating a second device, so new tests can reuse it and the copies cannot drift apart.

Today ProfileWorkersTest, ReferralTest and SyncTest each define a private OtherDevice class. It is a ContextWrapper that prefixes SharedPreferences names with "other-", so the second client keeps its own session. Each test then builds a NoteStoreImpl from it, copying apiHeader, apiRequestBody and apiEndpointHelper off the app's own client so both clients talk to the same backend. The duplication exists only because no shared place for the setup existed. The file that already holds onMainScreen is a natural home, since it lives in the same `start` test package.

I'll add an internal otherDevice(app, here) function there that returns the second NoteStoreImpl, and keep OtherDevice private in that file. Callers then need only the app and the client they already have, and the three call sites each become a single line. I'm keeping the "other-" prefix exactly as it is so the stored session files don't change. After that I'll delete the three private classes and the now-unused Context, ContextWrapper and SharedPreferences imports in those tests. No new test is needed. The existing sign-in and sync assertions that run through the second client, such as tablet.signIn and friend.signUp, should keep passing unchanged.